Our view binding classes, including ServiceOverviewBinding and its siblings, look up child views through a homegrown views.ViewFinder helper. They call it under three different names: findView, findChildViewById and findRequiredView. That makes it hard to tell whether each lookup really returns null for a missing view so the missingId path can report it. I want every binding to resolve its child views through the standard androidx view-binding lookup, with the same missing-view and cast behaviour everywhere. The bind methods should then behave predictably and stay in line with what the view-binding library expects.

In ServiceOverviewBinding, bind walks through a labelled missingId block. For each id in ResourceIds, such as address_selector, the compose_first to compose_ninth views, curve_header, overview_view_pager and overview_top_nav_bar, it sets id, looks the view up with ViewFinder.findView(rootView, id), casts it, and breaks out of the block if the result is null. The two include ids, include_top and include_bottom, are fetched as plain View and handed to InfoRowsBinding.bind and DetailsBinding.bind. The lookup helper is the weak point. This file calls findView, CurveHeaderBinding calls findChildViewById, and DashboardBinding calls findRequiredView. I can't tell from the call sites whether these variants agree on returning null.

The cause is that the bindings call different entry points into views.ViewFinder. The whole design of these bind methods depends on a lookup that returns null for a missing child. A "required" lookup suggests it might throw instead. In that case the null checks in DashboardBinding would never fire and the error would not go through the missingId path. I still need to look at ViewFinder to confirm what each variant actually does. Either way, the call sites shouldn't need that knowledge.

The classes already import androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById comes from a library the project depends on. It has exactly the nullable contract the missingId pattern assumes. One option is to keep ViewFinder and standardise on one of its three names, but that leaves a private helper that mirrors a library function and can drift from it again. Another is to fold the lookup into a local helper in each binding, which multiplies the problem. Switching every call to ViewBindings.findChildViewById keeps the structure of bind unchanged: the same ids, casts and null checks in the same order. Only the import and the method called change.

Some edge cases need care. Casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException at the cast, as the comment in DashboardBinding notes. Lookups without a cast, like includeTop and includeBottom here, or headerSpacerView and divider elsewhere, still accept any view type. The library lookup probably searches the root's children and their descendants rather than the root view itself. If any binding relied on ViewFinder matching the root, that would now come back null. I need to check whether any id in these layouts sits on the root. The nested InfoRowsBinding and DetailsBinding are built from the found views exactly as before.

The same swap has to happen in every binding that imports views.ViewFinder, not only this one. That includes AddressTabsBinding, CurveHeaderBinding and DashboardBinding, plus any others still using it. Once nothing references ViewFinder, it is probably worth deleting so it can't come back. I also need to confirm that ViewBindings resolves with the viewbinding artifact version the build uses.

A test should bind a fully populated overview layout and check that every field is non-null and of the expected type, including both nested bindings. It should also remove one child, for example overview_top_nav_bar, and check that bind fails through the missing-view path and names that id, rather than failing in some other way. For the bindings that used findRequiredView, a test with a missing view matters most, because their behaviour is the one most likely to change.